The cloud collections screen has several selection and download glitches. A failed download shows a toast, but the progress dialog stays up and the rest of the batch is not stopped. Saving items without sharing still opens the share editor, and files already on disk are queued for sharing. "Select all" and "cancel selection" leave the per-item check marks out of sync. Items with no type badge still show an empty badge. A long press can also trigger a normal click. The screen should be predictable, and saving should never push the user into sharing.

Download errors are effectively silent right now. The listener's onDownError callback has an empty body, so failures never reach the UI thread. The activity's own onDownError shows a toast and calls exitImageSelectMode. That call leaves the progress dialog open and does nothing to stop the other files still in flight. I want the listener to post a message to uiHandler with code 3 and the FileLoadInfo. I still need to confirm that the handler routes code 3 to onDownError. On the UI side, onDownError should dismiss progressDialog if there is one and call cancelDownload. That stops the batch instead of just leaving selection mode.

The batch routine does two jobs: sharing and plain saving. For each selected item it builds a local path with CloudAlbumutils.getImagePath and, if the file exists, adds it straight to urlList. That is only correct when isShareMode is set. In save mode an existing file needs no work, and putting it in urlList probably makes it look like a result to share. So the add happens only in share mode, and the comment above totalSize should say so. totalSize still counts only unDownloadFileList, so the progress count does not change. The single-file path has the same kind of mistake. After FileUtils.copyFile succeeds and saveDownFile registers the file, it always calls toShareEditActivity. That call should depend on isToShare, and the "download finished" toast should still show either way.

The selection bugs come from keeping state in two places: selectSet and each CollectionsItem's isSelect flag. Select-all adds every item to the set but never sets isSelect. Cancel-select-all and the clear path in the non-select-all branch empty the set without resetting the flag. The item views probably draw their check state from isSelect, so the two drift apart. I could make the views read from selectSet instead, but the flag is already there and probably used in the click handling, so the smaller fix is to keep both in step. Select-all sets isSelect to true as it adds each item, and both clear paths reset isSelect on every item in the set before clearing it.

The badge code sets resTypeImage to GONE when resTypeImageId is 0, then always sets it back to VISIBLE and calls setImageResource. So the GONE never sticks, and an empty or zero resource is shown. Making the VISIBLE-and-set-image part an else branch fixes this. Because views are recycled, the visible case has to reset visibility explicitly, and this way it does.

onLongClick calls toImageSelectMode and returns false. Returning false leaves the event unconsumed, so the click listener can also fire and toggle the item the user just long-pressed. Returning true consumes it, and I will update the comment to match.

Tests should check these cases. A failed download dismisses the dialog and cancels the remaining downloads. In save mode, existing local files are left out of urlList and the share editor does not open after a successful copy. In share mode both behaviours stay as they are. After select-all, every item's isSelect is true, and after either cancel path, none are. An item with resTypeImageId 0 has its badge GONE even in a recycled view. A long press enters select mode without also selecting the item.